The Cover screen always opens full screen, even when the user has turned the full-screen setting off. The opening screen should follow the saved setting, and a fresh install with nothing saved yet should still default to full screen. The one-shot timer that loads the topic one second after start also keeps its thread alive for no reason. That thread should end once its job is done.

Right now onCreate sets FLAG_FULLSCREEN with no condition, right after requestWindowFeature. So the cover ignores the "fullScreen" preference that the menu toggle writes, and the tests read it back through prefs(). The fix is to read that boolean from the J.PREFS_NAME shared preferences before setContentView and set the flag only when it is true. I read the SharedPreferences directly instead of relying on J.fullScreen, because getPref has not run yet at this point on a first start. The default passed to getBoolean has to be true so a new install keeps its current look. That matches the default the test uses when it reads the key. The flag is still set before the content view is created. The existing test for the menu toggle could also check that FLAG_FORCE_NOT_FULLSCREEN is not left set after switching back to full screen.

Second, the Timer is a local variable in onCreate, and its single task only posts message 2. The Timer's thread is never cancelled, so each Cover instance leaks an idle thread. I'll make the timer a field and have initData call timer.cancel() after sending the message. Cancelling from inside the running task is allowed and lets the thread finish. Chapter has the same local Timer pattern and also becomes a field. Whether its task cancels as well still needs a look.